The JSON adapter for RateAccuracyResult gets its per-property adapters and its null and missing-property errors from helper classes (Helpers, ColorResolver, TypeResolver, Checks) in a package called `unnamed`, which has unclear names. The sibling adapters in the bi and membership packages depend on the same helpers. This adapter should build against the Moshi library directly, so that it reads and writes RateAccuracyResult exactly as a standard Moshi adapter would and no longer depends on that helper package.

Right now every property adapter in this class comes from a helper call, not from Moshi. The string, optional string and UserType adapters come from `Helpers.requireBinding(moshi, type, name, "adapter(...)")`. The `Set<String>` adapter for userTags comes from `ColorResolver.requireTypeBinding` with a type built by `TypeResolver.newParameterizedType`. The library types are reached only through imports from `unnamed`, including `missingProperty` and `unexpectedNull`. I want each lookup to be Moshi's own three-argument `moshi.adapter(type, emptySet(), propertyName)`, which takes no annotations and still records the property name. The parameterized type for userTags will come from `Types.newParameterizedType`, and the two error helpers from Moshi's internal `Util`.

I could rename `PreferenceEditor`, `PreferenceKey3` and `FieldDescriptor` to `JsonAdapter`, `JsonWriter` and `JsonReader.Options` throughout the body. Instead I will import the Moshi types under those existing names. That leaves fromJson, toJson and the options field untouched, keeps the change to imports and field initializers, and makes review easy. The nullable and non-null string adapters both ask Moshi for `String::class.java`. The difference between them probably stays in the body, which calls `unexpectedNull` where a non-null property gets a JSON null, so that handling should not move.

The same change is needed in the NetworkBandwidth, FreeWatermarkRemovalQuota and InAppMessageResultEvent adapters, and probably in other siblings. I still need to check whether this file's toString or writer code calls a helper, as NetworkBandwidth's `writeIntThenName` and InAppMessageResultEvent's `newStringFromCapacity` do. Tests should cover a full RateAccuracyResult round trip including userTags, a JSON null for rating failing with the property named, a missing required key failing as before, and the unchanged toString text.